The personal details screen misbehaves in three cases. If someone opens another user's profile and leaves before the gift wall request answers, the late answer is still applied to a screen that is gone. On the data tab, tapping "copy account" when no account is shown still puts something on the clipboard. An articles tab that is told it is visible before its view exists does not cope with it. Each case should be handled quietly: no crash, no stray clipboard content, and no work done for a screen the user has left.

Today the profile screen, opened with isSelfOrOther set to "other" and a userid, asks the server for the gift wall (APP_getTgiftQiang) and probably applies the reply to its views or fragments without checking whether the activity still exists. If the user backs out first, that reply lands on a destroyed activity. The copy action on PersonalDataFragment (tvCopyAccount) probably takes whatever the account field holds and writes it to the clipboard, even when it is empty. ArticleFragment's setUserVisibleHint probably reaches into views or arguments that only exist after the fragment is attached.

My plan is to guard each spot where it happens. The gift wall callback should drop its result once the activity is finishing or destroyed. I prefer that to cancelling the request, because dropping the result covers both success and failure replies in one place. The copy handler should do nothing when there is no account text. setUserVisibleHint should return early, or only record the flag, until the fragment has a view. This follows the same pattern as the other screens being hardened alongside it, such as the commodity list and the rank tab, which also drop replies that arrive after their view is gone.

The test has to control timing. I register a gift wall handler that blocks on a semaphore and then fails with code 3 and "礼物墙暂不可用". I open the activity and pump the main looper until its fragments exist, giving up after 500 ten-millisecond tries. Then I pause, stop and destroy it, release the semaphore, and wait for the test server. Next I open a fresh profile for 10002. Its gift wall request also fails, because the blocking handler is still registered and the semaphore is already released. I tap copy on the data tab and assert that the clipboard has no primary clip. A finally block releases the semaphore again and restores the real handler, so a failure cannot hang other tests. Last, I call setUserVisibleHint(true) on a bare ArticleFragment, which must not throw.

I still need to check which path leaves the account empty in that fresh profile. If the account comes from a different request, the assertion may pass for the wrong reason, and the handler setup may need adjusting.